The rule for a folder's visibility is copied into several places: the merge block, the photos timeline, the frame filter and the folder dialog. The rule is the stored choice for the folder's key, else the default for its path. It should live in one shared place so these callers cannot drift apart.

In MergeBlock the filter takes each item's folder and looks up the chosen map by folder.key(). It passes that lookup through PhotoVisibility.fromStored and falls back to PhotoVisibilityRules.visibilityOf(folder.path, flag) when the lookup gives null. It then keeps items that come out IN_PHOTOS. The same two-step lookup is written out by hand in photosTimeline, FrameItemFilter and folderVisibilityDialog. Not every copy casts the map the same way, and some treat it as nullable. A change to the fallback rule would have to be repeated everywhere.

I'll add a companion function on PhotoVisibility that takes the folder, a nullable map and the new-folders flag. Accepting a nullable map covers the callers that cast a nullable stored value. In MergeBlock `chosen` is never null, because it already falls back to emptyMap. The filter here becomes a single comparison to IN_PHOTOS, and the other three callers switch over at the same time. A test should pin down three cases: a stored value wins over the path default, an unknown or missing value falls back to the path rule, and a null map behaves like an empty one.